The train fare screen's code is hard to follow because its local names don't say what they hold. The source and destination station fields are called "view1" and "view2" in several places. A list called "lstStations" first holds train data. The quota code is called "quoteVal". The parsed fare rows are called "trainsList". Please give these values names that match their contents, and drop casts that add nothing, so the next change to this screen is less error-prone. The screen must behave exactly as it does today.

Right now initUIComponents fills an ArrayList named lstStations from trainsData() for the train-number field. It then reuses that same variable for stationData() and binds one adapter to two AutoCompleteTextViews named view1 and view2. Two click listeners clear view1 and view2. onClickSwap and onClickGetFare each look up the same two views again under the same anonymous names. A reader has to check the resource ids, autotxtview_src and autotxtview_dst, every time to know which field is which. In onClickGetFare that matters, because the order of src and dst feeds straight into the request. The name lstStations is wrong for half of its life. quoteVal is a typo for the quota code. In the response handler, trainsList holds fare rows parsed by Gson, not trains.

None of this is a functional bug. The problem is readability, and the risk that someone misreads which view is the source. So I plan a pure rename. view1 becomes sourceView and view2 becomes destinationView, in all three methods. lstStations becomes suggestions, since that name is true for both the train list and the station list. quoteVal becomes quotaVal. trainsList becomes fareRows, which also matches the existing comment saying the parsed list only confirms that at least one fare row came back.

I could pull the repeated findViewById calls into fields set once in initUIComponents. That would change lifecycle assumptions, and a naming cleanup shouldn't do that. The anonymous listeners capture the final locals, so keeping them as locals avoids touching that capture. I could also split the reused adapter variable into two. But the existing comment says one adapter deliberately backs both station fields. Only the name of the list feeding the adapters needs to change.

I also want to remove the (String) casts on classNameToCodeDictionary().get(...) and quotaToCodeDictionary().get(...). That only compiles if those methods return a map typed with String values. I need to check their signatures in IRCTCStationDataManagers before relying on it. If they return a raw Map, the casts must stay, or the return types need a separate fix. Whichever way it goes, a null from an unknown class or quota still passes through unchanged, as it does now.

Behaviour to keep exact: the StorageHelper keys fare_source_station, fare_destination_station and fare_train_name are unchanged. Threshold 1 stays on all three fields. The argument order to getRawFareFromMelveDorServerForClass must stay the same, with quotaVal taking the place of quoteVal. The fareRows.size() > 0 check still gates the launch of the results activity, and the results screen still receives the raw JSON array string. Every reference inside the anonymous listeners and the swap method must be renamed together, or the code won't compile. No other file refers to these locals, so nothing outside this class should need to change.

Since nothing should change at runtime, the useful tests are regression tests. The swap action should still exchange the source and destination text. The clear buttons should still empty the right field. A fare request should still send the source station code as source and the destination code as destination. A response with a non-empty fareData array should still open the results screen. An empty array with no error message should still do nothing. A clean compile also confirms the cast removal is type-correct.